The map fragment has several identifiers with misspellings. Among them are getInfoWindoView and its numbered variants, zonghepaigang, tudiDetailsAdapterr, chooose, isFistshow, lcoMove and bilder. One Javadoc also names the ranking method with the wrong spelling. These typos make the code harder to read and to search. They also invite new mistakes when someone types a name by hand. I want each of these names spelled correctly everywhere it appears in the file, and the doc comment updated to match. The fragment's behaviour must stay exactly as it is: no logic change, no change to layouts or requests.

The fragment builds its marker info windows with four private methods, getInfoWindoView through getInfoWindoView4. The marker click listener calls them according to the "dituListenter" value, with y offsets of 10 for types 1 and 4 and -10 for types 2 and 3. The comprehensive ranking is filled by a private method named zonghepaigang. It is called from the year-change path and from one other place, each time with newname. The land-detail list uses a field named tudiDetailsAdapterr, and the year RadioGroup is named chooose. Each of these names is a typo for a plain word or for the pinyin the rest of the file already uses: "paihang" appears in paihangMessage and xiaoshou_paihang. The same goes for the local variables lcoMove in the camera-move handler and bilder in the three marker-adding methods, plus the unused-looking flag isFistshow.

The cause is simply spelling drift. It matters because a search for "paihang" misses zonghepaigang, and the Javadoc on the year field already points readers to zonghepaigang. If the method is renamed and the comment is not, the comment becomes wrong. So the comment must change together with the method.

I am doing a pure rename inside this one file and not touching behaviour. Every symbol involved is private, or a local variable, or a field whose uses I can rename across the file. The exception is chooose, which is public. chooose is a public field, so other classes could in principle read it. Before renaming I still need to search the project for external references to chooose, and also for isFistshow in case it is accessed reflectively or through a subclass. If anything outside the file uses them, those uses must be renamed too. I expect none, and the rest of the project is not meant to change. The adapter's setOnItemclickListener keeps its existing spelling, because that name belongs to the adapter class and renaming it would spread into another file.

The edge cases are the places where a rename could quietly change meaning. In the camera handler, locMove must keep the int truncation before the > 500 comparison. The comment there already explains that 500.9 truncates to 500 and does not reload, while 501.2 truncates to 501 and does. In the marker-adding methods, the builder still includes only the single point (g_lat, g_lng). This means each added marker still recentres the map rather than fitting all of them, and I leave that alone. All three builder sites must be renamed consistently so that none of them still refers to bilder. Both tudiDetailsAdapter.setList(all_tudi) sites must be updated, along with the getItem call inside the click listener.

I also make sure the new names do not collide with anything already in scope. There is no existing field named choose or tudiDetailsAdapter. The local builder in each method does not shadow a field I depend on, and getInfoWindowView does not clash with any inherited Fragment method.

For verification, the main check is that the project compiles. After that, any test only needs to confirm that behaviour is unchanged. Tapping each marker type should still show its info window at the same offset. Changing the year radio button should still refill the ranking rows through zonghepaihang. Moving the map by 501 metres or more should still trigger a reload. A search for the old spellings across the project should return nothing.